Searching Google Scholar by publication title gives wrong or failed results for many titles, and the metadata taken from the results page is often wrong. Titles with characters such as '&', '?', '#' or non-ASCII letters break the query. Authors with hyphenated names get cut off at the hyphen. Years come out wrong when a "19" or "20" appears elsewhere in the byline, for example inside a page number or another number. Title searches should work for any title, and author and year should be read reliably from the byline.

The title constructor currently builds the query by replacing spaces with '+' and passing every other character through raw. So a '&' starts a new parameter, '#' turns the rest into a fragment, '?' and '%' confuse parsing, and non-ASCII characters may not be encoded at all. Form-encoding the whole title with URLEncoder in UTF-8 turns spaces into '+' as before and escapes everything reserved. Using StandardCharsets.UTF_8 directly avoids the checked-exception overload. I need to make sure the java.net.URLEncoder and java.nio.charset.StandardCharsets imports are there.

The author getter takes the flattened "gs_a" byline and cuts at the first '-'. Names like "Smith-Jones" lose everything after the hyphen. The byline separates authors from venue with a hyphen that has whitespace around it, possibly a non-breaking space or a literal "&nbsp;" if flatten leaves entities in place. So I split once on a hyphen surrounded by any of those, with a limit of 2, and keep the first piece. A byline with only an unspaced hyphen is then returned whole. That is acceptable and better than truncating.

The year getter looks for the first "19" and takes four characters from there, falling back to "20". That matches "1987" inside a longer number, prefers any "19" over a real "20xx" year, and can produce garbage that parseInt rejects. I'm swapping it for one regex: a four-digit 19xx or 20xx run with no digit on either side, taking the first match. Tests should cover a title with '&' and unicode, a hyphenated author name alongside a spaced separator, and a byline where a number containing "19" appears before a 20xx year.